The article list adapter has small pieces of dead or redundant code that static analysis flags. The constructor calls a layout-inflater factory and throws away the result, and the view-holder factory keeps a temporary variable it never needs. Clean these up so the adapter is clearer and lint-quiet, with no change in behaviour.

In the ArticleAdapter constructor, LayoutInflater.from(activity) is called as a bare statement and its return value is ignored. It probably fetches a system service and does nothing else, so it has no lasting effect. I remove the call rather than keep the inflater in a field. onCreateViewHolder already calls LayoutInflater.from(this.activity) each time it inflates recycleview_simple_item, so a cached field would add state for no gain. The assignment to activity, items and fontSizeMode, and the lazy load of colors, stay exactly as they are.

In onCreateViewHolder, the local vh is assigned and then returned right away, so I return the new ArticleViewHolder directly. Neither edit changes what the adapter does. The other files in this cleanup still need their own look. A test only needs to confirm that the adapter builds and creates view holders as before.